There is no test that checks whether the document meta keeps children of office:meta that carry a namespace prefix, such as meta:generator. I want a regression test showing such an item survives parsing with its local name and text, so metadata like the generator is not silently lost.

OdfDocumentMeta is built from a reader over an office:document-meta root and exposes getMeta(), whose getItems() returns AnimationChildNode entries. The existing tests in this class use readerOn and the OFFICE namespace constant but do not cover meta children in the separate meta namespace. The risk is that a namespaced child gets skipped, or matched on its qualified name and dropped. I only want to pin the expected behaviour in a test; no production code changes here. If the test fails, the parsing in OdfDocumentMeta still needs a look.

The test declares both the office and meta namespaces and parses a single meta:generator holding "Gen 1". It checks that getMeta() is non-null, that exactly one item comes back, that its name is the local name "generator" without the prefix, and that its value is the text "Gen 1". The exact count matters because a stray whitespace or wrapper node would otherwise pass unnoticed.